The `findByid()` setup in the teacher details screen casts every `findViewById` result by hand to RecyclerView, SyncHorizontalScrollView, ListView or RatingBar. This is noise. The platform's `findViewById` is generic and infers the type from the assignment target, so these casts are redundant, and lint and the IDE flag every one of them. The method should read cleanly, with no casts, while binding exactly the same views to the same fields. There should be no change in behavior, no layout changes, and the scroll syncing and rating bar setup should stay as they are.

Right now `findByid()` looks up the title RecyclerView, the two SyncHorizontalScrollView instances, fifteen ListViews (`listview0` through `listview14`) and the RatingBar. Each lookup wraps `findViewById` in an explicit cast. Between the lookups it cross-links the two scroll views through `setScrollView` and calls `lieinitTableView()`, and at the end it configures `mRatingBar`'s drawables and star count. The casts contribute nothing when `findViewById` is the generic `<T extends View> T` form. The compiler infers T from the field type, and the check at runtime is the same implicit checkcast either way. All they do is trigger "redundant cast" warnings and clutter a long, repetitive block.

I plan to drop the casts and leave everything else alone: the field assignments, their order, the scroll-view pairing, the `lieinitTableView()` call, and the rating bar configuration. I'm not going to fold the fifteen ListViews into an array or loop, even though the numbered names invite it. That would change how other methods reach those fields and widen a purely cosmetic cleanup into a refactor. The deprecated `getResources().getDrawable` calls also stay untouched, so this change stays strictly about casts.

The one precondition is that the generic `findViewById` signature is really what gets resolved here. That holds for a compile SDK of API 26 or later, and for an AppCompat-based activity. I still need to confirm the project's compileSdk, and check that BaseActivity doesn't declare its own non-generic `findViewById` overload that returns View. If it does, removing the casts would break compilation. I also need to check that each field is declared with the concrete type that matches its layout element. `mRatingBar` is probably a custom rating bar class, given `setStarHalfDrawable`. Inference only yields the field's declared type, so if that declaration were a plain View the calls after it would fail to compile. Nothing outside this method needs to change.

There's no new behavior to test. The meaningful check is that the project compiles, and that opening the screen still inflates without a ClassCastException. Beyond that, horizontally scrolling either the header or the content should still move both, and the rating bar should still show five stars with the same drawables.